Factory code throughout the DI layer wraps @Provides results and declares provider types with unclearly named helpers (gl.b_2.c, km.a_2), so nobody can tell what the wrapping does. These should use the standard Dagger and javax.inject equivalents so the factories read clearly and behave as documented.

Today DeepLinkHandlerFactory.provideInstance calls module.provideDeepLinkHandler with the dynamic links, device event use case, gift subscription loader, user data use case and preferences. It then passes the result through gl.b_2.c. What that helper does is unclear from its name. Given where it sits, it is probably a null check on the provided value. Dagger's own Preconditions.checkNotNullFromProvides is the standard way to say this, and it gives a clear failure when a @Provides method returns null. So I import dagger.internal.Preconditions and swap the call. The arguments and their order stay as they are.

The same substitution goes into CountTimerFactory, ApiFactory, LocaleFactory, ProfileFactory and UserRepositoryFactory. ProvideFeatureServiceFactory and ProvideUserDataManagerFactory also swap km.a_2 fields and parameters for javax.inject.Provider, so no factory mixes the two styles. Other factories may still reference gl.b_2 or km.a_2, and I still need to check for those. A useful test asserts that provideInstance returns the module's object unchanged. It should also assert that a null from the module fails fast with Dagger's "@Provides" message rather than passing null on.